The geofencing service casts the admin's radius and time period before converting units, which clutters the code and hides what numeric types the admin settings really return. Tidy these conversions so they match the getter types while keeping metres-to-kilometres and minutes-to-milliseconds results the same.

Right now the service casts `getGeofencingRadius()` to float before scaling it by 0.001F for GeoFire's kilometres. It also casts `getGeofencingTimePeriod()` to double before multiplying by 60000 to get milliseconds. I'm dropping both casts. For the radius this is harmless: multiplying by a float literal already promotes the value. The time period is the risky one. If the getter returns an int, the multiplication becomes int arithmetic and overflows for very large minute counts before the result is widened. The cast only goes if the admin model's getter returns a double or long, which probably comes with the related model changes. I'll confirm that before trusting the expression.

I'm leaving the distance conversion as it is, because it is compared against `Location.distanceTo` in metres. A test should pin the results for known inputs: 500 gives 0.5 km and 5 minutes gives 300000 ms. It should also include a large time period to catch any silent integer overflow.